The Philippines quiz data sets two settings under the wrong names. It marks the game as resumed instead of as the lite edition, and it stores the promo row layout where the adapter never reads it. The lite variant and its promo rows should be set up correctly from the start.

Right now the constructor sets `resumed = true` next to the app variant, second country and region, and it puts `R.layout.presidents_row_promo` into `rowPromoLayoutId`. The rest of the project is moving to the renamed `QuizGame` fields. StateAdapter now inflates the promo row from `settings.rowPromoLayout`, so this class has to write to that name. Setting `resumed` in a constructor also looks wrong. What the app actually needs is the lite marker, so I'm switching it to `isLite`. I don't want to keep the old fields as aliases, because two copies of the same setting would drift apart.

The promo layout still has to contain `row_promo__icon`, or the adapter's image lookup gets null. `viewPromoLayout` keeps its name. The base class probably needs these fields renamed to match, and any other data classes that set them need a look too. A test should build this data and check two things: `rowPromoLayout` equals the presidents promo layout, and `isLite` is true.